The shop settings screen cannot scroll. Its form has status radio groups, a reason text field, hints and submit and close buttons. On short screens, or once the keyboard opens for the reason field, part of the form is cut off and cannot be reached. The same problem affects several other screens and dialogs. The whole form should scroll, with the layout's root becoming a scrolling container. The screen's view binding must still inflate and bind cleanly against that root, without crashing at bind time, and `getRoot()` should report the real root type.

Today ActivityShopSettingBinding stores its root as a ConstraintLayout. The private constructor takes one, `getRoot()` returns one, and `bind()` casts the incoming view to ConstraintLayout after all seventeen id lookups succeed. The layout's outermost element is meant to become a ScrollView. Once it does, that cast throws ClassCastException, as the Javadoc on `bind()` warns. So the binding has to move in step: the field, the constructor parameter, the `getRoot()` return type, the cast and the Javadoc all need to say ScrollView, and the ScrollView widget needs importing.

I could keep the ConstraintLayout root and put a scrolling view inside it. But the field, getter and cast are all typed to the exact root class, so the binding only needs the root type swapped. I also prefer the same treatment for every affected screen and dialog over a per-screen workaround. The id lookups should still work, because views found by id under a ScrollView's inner child remain descendants of rootView. The layout XML itself probably needs its root changed to match, and I still need to check it. A ScrollView takes only one direct child, so the existing ConstraintLayout content probably moves inside it. After the change the ConstraintLayout import may be unused, while Group still needs its own import, so I will tidy imports carefully.

Any caller that relies on `getRoot()` returning a ConstraintLayout will stop compiling and needs review. That includes code assigning it to a ConstraintLayout variable or calling constraint-specific methods on it. A test should inflate the real layout and call `bind()` without an exception. It should also assert that `getRoot()` is a ScrollView and that the bound fields, such as etAssReasonContent, rgAssGroup and btnAssSubmit, are non-null.